When a user transfers 半月宝 (BYB) money out with the pay password, the risk check's "no risk" answer currently triggers a password-free transfer in of the same amount. It repeats on each answer until the balance no longer covers it. The user ends up with money moved back in that they never asked for. A no-risk answer after a BYB transfer should only look up the order's status. The transfer should go to the gateway exactly once.

Today a BYB transfer out with the pay password reaches the gateway as a WH request. The risk controller's static callback is still the password-free listener that init set last. Its no-risk/retry path, onVoiceVerifyRetry in RiskFaceListener, calls BYBTransferInOutActivityAip.submitNoPwdStatic. That sends a CH transfer in of the same amount. Each later answer sends it again, so it loops until the balance runs out. RiskDialogListener has the same flaw on the BYB side: its retry path calls submitTransferStatic on bybActivity. Both treat "no risk" as "send again", which is wrong for a transfer that has already gone through.

I keep the face-check path resending the transfer, since that case really does need a resubmission. I only change the no-risk/retry branch. For BYB it should call queryOrderStatus with the activity's orderNo, so the page learns the outcome of the order already placed. The LCB branch in RiskDialogListener keeps asking for a new SMS code. I also don't want to touch which listener init leaves installed. Which listener is current shouldn't matter once neither one resubmits. The class comments need updating to say that no risk (or a retry) asks for the order's status.

The test for the 半月宝 transfer out should show exactly one 1007_0001_31_00003_02 request, WH with amount 100000. It should also show exactly one 1007_0001_36_00003_02 request, which is probably the status query. That pins both the missing transfer in and the absence of a loop. I rename the test to match.